The J29 voice-room tests each set up the same fake backend in their own copy. Each one answers the party-tab room list with host a3, answers the enter call, and answers the RTC token. The room-events test also keeps its own copy of the room JSON and the enter reply, even though the voice-room test already defines them. When the fixture changes, every test file has to be edited by hand, and the copies can drift apart. I want this setup and these fixtures defined once and shared by the J29 tests, with no change in what the tests check.

Right now J29VoiceRoomTest, J29RoomPartsTest and J29RoomEventsTest each build a DataFolder and chain the same three answers onto it. The first is v1/chat_room/list, holding the room plus an accounts_map for a3 "Host". The second is v1/chat_room/enter, holding the enter reply. The third is v2/third/zego_base_token, returning "zego-token". After that, each test adds its own extras. J29RoomEventsTest also keeps private copies of ROOM_NAME, ROOM and ENTER in its companion: r1 with three seats, the host a3 on seat 0, seats 1 and 2 empty. J29VoiceRoomTest's companion defines constants with the same names, but it is private, so they can't be reused. The copies are the real problem, not any bug in behavior.

I'll put one internal extension on DataFolder, listedRoom(room, enter), next to J29VoiceRoomTest. It chains the three common answers and returns the DataFolder, so callers can keep adding answers after it (seat/up, or RoomParts' `more` block). A plain helper inside one test class wouldn't reach the others. An extension keeps the existing fluent style. I'll also make J29VoiceRoomTest's companion non-private, and J29RoomEventsTest will import ROOM, ENTER and ROOM_NAME from it and drop its own copies. FREE_SEAT, HOST and GUEST stay local.

One edge case: the shared ROOM_NAME is "J29 room", not "J29 events room", so the events test will now look for the room under the new name. Its KDoc still describes r1 as the host on seat 0 with seats 1 and 2 empty. That only stays true if VoiceRoomTest's ENTER has that same seat layout, and I should check this before relying on it. RoomParts passes in its own ROOM and ENTER_SEATED, so the events test does not depend on them. No new test is needed. The existing J29 tests should all still pass unchanged, which shows the shared setup reproduces the old answers.